Generating a video thumbnail through Utils.getVideoThumb creates a MediaMetadataRetriever and never releases it. Calling it repeatedly, for example over a list of videos, leaks native resources. The retriever should always be freed, even when reading the source or a frame throws.

Right now getVideoThumb builds a MediaMetadataRetriever, calls setDataSource with the path and an empty Hashtable of headers, so remote URLs are accepted too, and then takes getFrameAtTime() with no time argument. The retriever is never released. It holds native resources, possibly decoder state and open connections, so every call leaves them behind until finalization, if that ever runs. If setDataSource throws on a bad path or an unreachable URL, the object is abandoned the same way.

I'll wrap the two retriever calls in try/finally and call release() in the finally block. Because release can itself throw on some devices, I'll catch and ignore that, so it never hides the result or the original exception. The frame has to move into a local declared before the try. The null check and the ThumbnailUtils.createVideoThumbnail fallback stay as they are and run after release. A test should confirm the same bitmap comes back for a valid file, and that an exception from setDataSource still propagates while release is still called.